The passport scan screen's error type needs a passport-specific name. Today the view model's error helpers return a generic ScanErrorInfo. The UI state for this screen is moving into its own file, and its error field should be typed with a name that says it belongs to the passport scan flow. The title, message and error code stay as they are.

In the view model, three places produce an error for the screen. createErrorState builds one from a WalletErrorCode. It takes the localized message and appends a line where the code replaces the "[error]" placeholder, then puts that under the localized title. mapExceptionToError turns a throwable's message into an error through case-insensitive substring matches. The claim check that compares passport data with the expected identity claims and the MRZ date of birth returns a nullable error. All three declare ScanErrorInfo. The new PassportScanUiState declares its error field as PassportScanError, so these return types and the constructor call in createErrorState have to use that name, or the state assignments will not compile.

I am renaming the type rather than adding an alias or a wrapper. That keeps one error type, with the same title, message and errorCode fields. Nothing about message building or branch order changes. The type's declaration and any remaining references elsewhere, such as the composable that renders the error, still need a look. The existing tests should keep passing after the rename. They should still pin down that the error code text follows the message on its own line, and that a null throwable message maps to NFC_UNKNOWN.